In the quantity dialogs, the field that holds the list adapter is named mContext, which makes it read like an Android Context. The field should be named for what it is, an adapter, so the refresh call after a quantity edit is clear to readers and less error-prone.

In GetQuantity, the constructor takes a QEntryListViewAdapter and stores it in a field called mContext. After a quantity edit, the code calls mContext.updateScreen() and then updates the basket. The behaviour is fine, but the name is misleading. The class also holds mDialogMediaActivity, which is the real Activity/Context, so a reader could mix the two up or try to pass mContext where a Context is expected. GetBasketQuantity has the same pattern with a BasketAdapter, so I'm renaming both fields to mAdapter to keep them consistent. In BasketAdapter, the field mContext really is a Context, so it keeps its name. There I only rename the constructor's misleading lessonList parameter to basketList.

This is a pure rename of a private field and a parameter, so behaviour stays the same. The ordering stays too: updateScreen runs before the conditional updateBasket. The compiler will catch any reference I miss. No new test is needed beyond confirming the dialogs still refresh their lists.